The response handler chooses its dialog text and reward wording from a region field, while other network code picks its wording from differently named language fields, though all mean the same display language. The handlers should read that one shared language setting, so a player sees consistently worded messages. The call that resends ready pending items also needs to match how the network facade names that send.

Right now the handler switches on GameView.regionIndex in two places. After the timestamp is sent, only values 0 and 1 show a message. For rewards, region 0 puts the reward name before the amount and region 1 puts the amount first, reading NetworkConstants.messageTable[regionIndex][rewardType]. Other code does the same job under other names: GameView.languageIndex in the request builder and GameView.regionMode in the packet dispatcher. Those are probably one setting under three names, and they are being merged into GameView.language. Keeping regionIndex here would leave this file on a name the rest no longer uses. So I switch both switches and both messageTable lookups to GameView.language and leave the case bodies alone. The table lookups seem to sit inside their case branches, so an unexpected value probably never indexes the table. That is worth a check.

The early return for rank 1 with pending items calls NetworkFacade.sendPairCount. The request builder keeps a sendPairCount of its own with a different parameter list (position, item). The facade method that takes the ready-id text and a count of 1 is now called sendCountedText. I move the call to that name with the same arguments and the same return of resultCode. Any other callers of the old facade name still need a look. A test should pin three things. Language 0 and 1 must give the right word order in the reward dialog. A value other than 0 or 1 must show no message. Rank 1 with pending items must send the ready ids once with 1 and return before any reward dialog.